The Spanish database code leaks resources. Query cursors that come back empty are never closed. The output stream that copies the bundled database from assets can stay open if the copy fails. Each Spanish import also opens a new database handle while the old one, still pointing at a file that has since been replaced, stays open. These leaks pile up across imports and restores and can surface as warnings or stale reads. Every cursor, stream and handle should be released.

In `copyDatabaseFromAssets`, the try-with-resources covers only the asset `InputStream`. The `FileOutputStream` is created inside the block as a plain local, so an exception during the copy leaves it open. I'll compute `path` before the try and declare both streams as resources, so they close in every case.

The JSON import calls `openSqliteDatabase`, which assigns a fresh handle to `database`. The previous handle is never closed, and the English import may already have swapped out the file underneath it. I'll close `database` first when it is non-null, then reopen it. I'll leave `opened` alone, as the existing comment says.

For the cursor methods (the max-id lookup and the two that build a `JSONArray`), `close()` sits inside the block that runs only when there are rows, probably a null-and-`moveToFirst` check. An empty result therefore leaks its cursor. Moving the close after the block, guarded by a null check, covers both cases without adding a try/finally. `DatabaseHelper` and `PlanKitImporter` get the same treatment elsewhere, so the pattern stays consistent.

A test should check that an import on an empty or non-empty database, followed by reads, leaves no open cursors and no stale handle, probably via strict-mode leak detection. It should also check that a failed asset copy does not leave the target file locked.